When loading more comments fails, the page counter in the comment list stays advanced. The next load-more then asks for the page after the one that failed, so that page's comments are silently skipped. A failed load-more should retry the same page next time.

Today the load-more listener in ShupingCommentFragment runs page++ before it calls getBooksCommentsList(), so page names the page being fetched. onError is empty, which leaves the counter advanced after a failure. The next pull then asks for page+1, and the page that failed is never shown. The same pattern exists in the other paging screens (the Tucao fragment, the author fragments, the comment dialog and search), so I'm fixing them the same way.

Moving the increment into onSuccess would be the obvious alternative. I'd rather keep the existing structure and undo the increment in onError. To make that safe, I capture requestPage = page when the request starts. I only decrement if requestPage > 1 and page still equals requestPage. That way a refresh that reset page, or a newer load-more that has already moved it, is not clobbered. Page 1 is never stepped below 1. An empty but successful response still leaves page advanced, and the comments should say so. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a refresh during an in-flight request is not undone.